The login result handler and its sibling download callbacks use the opaque fragment accessor k() and implement an onDownload callback. They import R from com.ixrezo.android. The shared callback interface is now called onResult, and resources now come from com.sollaza.flighttrack.R. The handlers must match both so the login flow compiles and still toasts, saves the user and finishes.

Right now LoginHandler overrides onDownload(Object), casts the result to LoginResponse, and either saves the user or shows a failure_to_update_user toast. In both branches it clears loading and calls finishLogin. It gets its Context through fragment.k(). That name is unclear, and the sibling code already uses getActivity(): the runnables check getActivity() for null. The OnDownloadComplete callback is being renamed to onResult across every implementer: the Facebook link handler, the sign-in, create-user, add-email, calendar, weather and mock-groups callbacks. So this handler has to follow, or it stops overriding anything. I'll also switch the R import to com.sollaza.flighttrack.R, where LoginFragment now takes its strings.

I'm keeping the logic unchanged and only swapping k() for getActivity() in both the save call and the toast. I'm not adding a detached-fragment guard here the way the link handler has one. That is a separate behaviour change, and getActivity() may still be null if the fragment detaches, which is worth a later look. The "onDownload:" log tag can stay for now. A test should drive onResult with both an error response and a good one, and check that loading is cleared and finishLogin runs each time.